In the message list, tapping a message image whose picture has not finished loading, or that never loads because the URL is bad, crashes the app. Such a tap should instead do nothing: it should not open a viewer and it should not throw. Users often tap before images arrive, and a crash there loses their place in the app.

In MessageListAdapter, each image view's click listener casts the view's drawable straight to BitmapDrawable and hands its bitmap to the onClickMsgImageView callback. The existing comment even warns that the drawable must be a BitmapDrawable for the cast to work. Until ZAsyncImageLoader delivers a bitmap, the drawable is probably a placeholder, or null, or some other Drawable type, so the cast fails. The fix I want is an instanceof check at the top of onClick that returns early. It also covers null, since instanceof is false for null. I prefer this over trying a fallback bitmap or showing a toast, because nothing can be shown yet and quietly ignoring the tap is the least surprising result. I also leave the callback's null-check requirement alone, since that is a separate contract, and I update the comment to describe the new behaviour.

The test in MessageTest builds the adapter directly. It uses a real ListView, a ZAsyncImageLoader, and a single MessageN parsed from JSON whose image points at a file URL that does not exist, so the image never loads. It registers a callback that records any bitmaps passed to it, inflates row 0, performs a click on push_img1, and asserts that no bitmap was delivered and that nothing threw.